The presenters build their double-click navigation paths from bare integer type codes such as 103, 0, 106 and 16. Nobody can tell which managed type each number means, and a wrong number goes unnoticed. Each path should refer to its object types by name.

EnclosurePresenter fills a four-slot types array with 103, 0, 106 and 16, next to an objects array where only the last slot holds the enclosure. The same pattern repeats in the Volume, Disk, Module, Initiator, Snapshot, Replication, LogicalUnit and VirtualDisk presenters. Every path starts 103, 0 (realm category, then realm), then a per-kind category code and an object type code. The numbers are opaque, and a typo would silently build a wrong path.

ManagedType in cysalio.be.objects probably already carries named constants such as realmCatType, realmType, enclosureCatType and enclosureType. I'll import it and reference those constants in every presenter at once, so no literal path codes are left behind. I won't add a local helper for the repeated realm prefix; that would reshape each method when the only goal is readability. Each constant must equal the literal it replaces, so I still need to check ManagedType's values. A simple test should assert that each presenter's getDoubleClickPath produces the same type sequence as before, with the object in the last slot.